The JD section of the cashback mall talks to the shop backend over plain HTTP: loading categories, searching goods, opening a product's details and refreshing the token. These requests carry the user's access token, so they should go over HTTPS, and the mall test should confirm this.

JDViewModel builds every request with a hardcoded "http://" address on port 8000: getCategory_2 for the opt list, the goods search, the good detail call and refreshToken. Each one sends the Access-Token header (refreshToken fills it with the stored refresh token), and search and detail also send a JSON body. The cause is just the scheme written into each literal. I will change the scheme to https in all four calls and leave the host, port, paths, headers and callbacks as they are. Moving the base address into one shared place would be tidier. But every call here writes out its full URL, and other view models probably follow the same pattern, so that needs a separate look rather than a partial refactor here.

In J69CashbackMallTest, after the JD screen opens and its first category shows two goods, I will assert that Backend.sentInClear for the good search path is false. Keeping the two-goods check means the fake backend still has to answer the HTTPS request, so the assertion cannot pass just because nothing was sent.